Item classes such as SteelSwordItem expose their injected registry object through a static field called `block`, even though the object is an Item. Anyone reading or referencing these holders gets misled. The field should be named for what it holds, consistently across the mod's item classes.

In SteelSwordItem, the @ObjectHolder field for "expansion_craft_reborn:steel_sword" is declared as `public static final Item block`. The sword's repair ingredient reads `SteelIngotItem.block`. The name probably carries over from block elements, but here it holds an Item, and the same pattern repeats in the other tool and armor classes. I'll rename the holder to `item`. Its value still comes from Forge's injection by registry name, so only the Java identifier changes. The registry name string, the `null` initializer and the `setRegistryName("steel_sword")` call stay as they are.

A rename can't be done one file at a time. Every class that reads `X.block` on an item breaks unless its target is renamed too. So SteelIngotItem, MoriumIngotItem, ThoriumIngotItem, CopperIngotItem and their callers all move together, and comments that mention `SteelIngotItem.block` need updating. Recipes, loot and other references probably use `.block` as well and still need a grep. I'll leave classes whose holder really is a Block alone. No behaviour changes, so a full compile plus a check that the steel sword repairs with a steel ingot is enough.